FontTextBinding2 implements an unclearly named interface, b_2, and exposes its root through a method called K(). Callers and the neighbouring binding classes should see it as a standard AndroidX ViewBinding, with the root available through getRoot(). That makes the binding readable and usable with ViewBinding-aware code.

Right now FontTextBinding2 imports app.ui.b_2, implements it, and overrides K() to return the FontTextView root. What b_2 is meant to be is unclear from its name. Its shape, a single method returning the root view, matches androidx.viewbinding.ViewBinding, so I want the class to implement that interface directly and rename K() to getRoot(). The body still just returns root. The class has no child lookups, so nothing in it calls c_2 and ViewBindings is not needed here. The unused R import can probably stay as it is.

This only holds together if the sibling bindings (TextViewBinding, FontTextViewBinding, CollectionGridBinding and others) move to ViewBinding together with this one. Any callers of K() on these bindings also have to switch to getRoot(), and I still need to check them across the project. A test should confirm that getRoot() returns the same FontTextView the binding was built with, and that the class is assignable to ViewBinding.